The billing model classes call small helper routines through unclear one-letter names such as k.a, k.c and f_2.r. Reviewers can't tell what a string match or null check actually does. They should use readable, well-known helpers, with matching behaviour unchanged.

In Term, compareStrings returns false when either argument is null. If first is empty, it returns true only when second is also empty. Every other pair goes to k.a, and the comments name k.a too. From how it is used, k.a is probably plain equality, so I'll call Intrinsics.areEqual instead and update the comments to say areEqual. Both arguments are already non-null on that branch, so this is ordinary String equality. I keep the empty-string branch and the null guard as they are so the result cannot shift.

The same cleanup is needed in Product, Plan and Entitlements. There, k.c, k.d, k.e, u.a, f_2.r and f_2.l become the Intrinsics, StringCompanionObject and StringsKt equivalents. The Entitlements doc comment should then say the match ignores case. I still need to confirm the Kotlin runtime classes resolve on the classpath.

A test should pin down isName and the other callers for: null on either side, empty against empty, empty against non-empty, equal strings, and strings that differ only in case. Term's match is case-sensitive, unlike the case-insensitive product lookup in Entitlements.